The parameter names of the simulation-delegating wrappers in alvono_2 are misleading. _saveImage calls its first argument visualName, though other models take the file name first, and _setVariables takes a vaguely named "set". Align the names with what the arguments mean, consistently with the other models.

Right now alvono_2's _saveImage(String visualName, String fileName) passes both strings straight to _simulation.saveImage in the same order. The other model classes are being brought to _saveImage(String fileName, String elementName), which tells me the underlying call expects the file name first and the view element second. That makes "visualName" in the first slot probably wrong, or at least confusing. I rename the parameters to fileName and elementName and keep the call order as is, so runtime behaviour does not change and only the labels become accurate. Swapping the order would change meaning for existing callers, so I avoid it. Likewise, _setVariables(String set) becomes _setVariables(String statements), matching the name=value assignment strings the other models describe.

This is purely cosmetic for compiled callers, because Java binding ignores parameter names. Nothing else in this file needs to change. A test need only check that saveImage and setVariables still receive their arguments in the unchanged order.